The second boss stage scene no longer builds. It still refers to names from the older actor, boss, missile, shot and backdrop classes: the boss's handle position, the missile's launch flag, the shot's homing flag, the backdrop's dark mode, the player's idle and hit patterns, and its parts and ending text. Those classes now use other names, and the guard helper still takes the old fighter type. The scene should compile against the current classes and play exactly as before: the missile and shot aimed at the boss, the hit check, the player setup and the guard dimming.

The scene drives a scripted boss fight from a tick counter. At one tick it launches a BombMissile from off-screen at the upper left toward the boss. At 120 it arms the PendulumBoss and sets its spin angle. At 140 it fires a HomingShot at the same point and queues the "bash" sound. Each tick, while the bomb still has horizontal speed, it compares the squared distance to that point with the squared hitRadius of 10, so any point within 100 squared units counts as a hit. Setup builds a GameScene2 player from many pattern tables, rewires its body parts, labels it with the "ending_you" text and gives it a coral sheet. setGuard dims the backdrop and freezes the path when active, and undoes both when not.

None of this compiles now, because the members it uses were renamed in the other classes. PendulumBoss now exposes getAnchorX and getAnchorY, not a handle position, and it stores its hit poses as recoilAPatterns and recoilBPatterns. The backdrop flag is darkBg. On the player, the idle frames are now frames, the part container is world with removeEnemy and onEnemyAdded, the parts are mainBody, upperGun and lowerGun, attachment is addChild, and the label, colour and base colour fields are label, color and baseColor, with the sheet loaded through loadSpriteSheet. The missile's flag is armed and the shot's is hitMode. The extra actor's sprite field is now color. PendulumBoss extends BattleStage, so setGuard's parameters become BattleStage.

I am choosing a pure rename and not adding compatibility shims to the other classes. The other classes are already moving to the new names, as JawTutorialStage and StageData show, so keeping the old names alive would split the codebase between two vocabularies. One rename worries me: the spin angle at tick 120 now comes from jointY(6), where it used to come from chargeSpin(6). It is unclear whether jointY gives the value the old call did or a joint coordinate. I will check it against PendulumBoss before I trust it. The armed flag on the boss keeps its name.

The order of the part calls matters. The main body is removed and then added back, which probably moves it to the end of the draw or update list. The two guns are taken out of the world and attached as children. I keep that sequence exactly. setY still uses integer division on height, so an odd height still loses its half unit. The hit check still zeroes vx on a hit, so it stops running after the first hit, and I leave that alone. In setGuard the false branch still only clears darkBg and unfreezes the path. It does not touch unit states.

With setGuard taking BattleStage, every caller has to pass that type. I still need to confirm that leftUnit, a GameScene2, is a BattleStage, or the callers will break in a new way. I also need to check the other uses of getHandleX, darkMode and the old part names across the project, since more files change alongside this one. The new offset and zoom fields on PendulumBoss default to no shift and a scale of 1D, so the anchor should match the old handle point. I will confirm that getAnchorX still reads point 6 the way the handle did.

A test should first pin down that the scene compiles and runs through its ticks. It should check that the missile and the shot at tick 140 start at the screen's upper-left offset and target the boss's anchor. It should also check that a bomb within 10 units of the anchor registers exactly one hit. For setGuard(true), the test should see darkBg true, the attacker in state 5, the defender in state 7 and the path frozen, and setGuard(false) should reverse the flag and the freeze. A snapshot of the player after setup should show the gun parts parented to it and the ending label set.